The chat socket only opens lazily, when a message or read receipt has to be sent, and nothing outside the service can tell whether it is actually up. The app's communication service needs to start the socket right after login (optionally forcing a fresh one, e.g. after a network change) and report whether it is connected, so the UI can show connection state. A socket the server closes cleanly should also count as gone.

Today WSAPIService only creates a WebSocket inside the private send: if there is none, or the access token changed since it was opened, it cancels the old one and opens a new one with a Listener. Nothing tracks whether the socket has actually opened; webSocket being non-null only means a connection was requested. The Listener clears webSocket on onFailure but ignores onClosed, so a clean server close leaves a dead socket in place and later sends go nowhere.

I'll lift the open-or-reuse logic out of send into a public synchronized connect(boolean forceNew), which the communication service's startWebSocket calls when the user is logged in, and have send call connect(false) so its behaviour stays as before. forceNew cancels and replaces even a socket that matches the current token. A connected flag, cleared whenever a new socket is requested and set in onOpen, backs isConnected. Deriving "connected" from webSocket != null would be simpler but wrong, since the socket exists before the handshake finishes.

The edge case is stale callbacks: a cancelled socket may still deliver onOpen or onFailure after being replaced. So onOpen sets connected = (webSocket == socket), and onFailure only resets state when the socket is the current one. onClosed delegates to onFailure with null arguments, which is fine since those are unused. Tests should pin down that isConnected is false until onOpen for the current socket, stays false for a stale socket's onOpen, drops on close or failure, and that connect(true) replaces a live socket while connect(false) with an unchanged token does not.